The banner ad stops refreshing for good once a load returns no view. After that one empty result, no new banner ever appears. Separately, refreshing keeps running when the view turns GONE, not only when it is INVISIBLE. Banners should recover from empty loads and pause whenever hidden.

Today, when the banner callback gets a null view, it calls resetBannerRequest() or LocalAdLoader.getInstance().loadAd("banner"), and returns. It returns before the refresh cycle is set up again, so nothing reschedules refreshRunnable. The banner then sits empty until the visibility changes. I want both early-return paths to post refreshRunnable on refreshHandler with a 5000 ms delay, so a retry follows. Putting the retry inside the callback keeps it tied to the failure itself, which is simpler than adding a watchdog.

In onVisibilityChanged, only INVISIBLE stops refreshing, so GONE leaves the timer going. Every non-VISIBLE state should call stopRefresh(). One thing to check: stopRefresh() probably removes pending callbacks, so the 5 s retry is dropped while the view is hidden. Also, posting twice could stack runnables, so startRefresh() needs a look. A sibling AdView needs the same fix.

Tests should cover two things. A null view should lead to a retry after 5 s. A GONE view should get no refreshes.